The listagensrh service classes in the selverio packages still import their model value objects (CentroCusto, Colaborador, Empresa, EmpresaRh, the Rubricas types, TipoCalculoEvento and others) from com.touchcomp.basementor.model.vo. The model classes now belong under selverio.model.vo. These services, and the rest of the selverio RH code, should reference that package so they compile and stay consistent.

This class lives in selverio.service.impl.listagensrh, but it pulls CentroCusto, Colaborador, DepartamentoColaborador, Empresa, EmpresaRh, Rubricas1200, Rubricas2299, RubricasFerias and TipoCalculoEvento from com.touchcomp.basementor.model.vo. Since the value objects now live in selverio.model.vo, I only need to repoint those nine imports. The class names stay the same, so the code body should need no edits, provided the relocated types keep the same members. That still needs a look where the body calls into them.

I am keeping the other com.touchcomp imports for now: the enums EnumConstEventoParamFolha and EnumConstTipoCalculoEvento, and ToolDate and ToolString. They are outside model.vo, and moving them is a separate step. The same import swap applies across the sibling services in listagensrh, aberturaperiodo, the provisoes, eventos and apuracaoponto packages, and the saneamento utility, so every caller agrees on one Colaborador and one EmpresaRh type. Mixing the two packages would probably cause type mismatches where the services pass these objects to each other. The real check is that the whole module compiles with no leftover com.touchcomp.basementor.model.vo references. The existing listing outputs should also come out unchanged.